Several MusicService helpers are named for something other than what they do: a sleep-timer cancel called stopPlayer, a shuffle toggle called refreshEffects, crossed speed and pitch setters, a queue index called getBufferLevel. Callers, including the voice parser, read misleadingly. Give them honest names so the code says what it means.

In the voice parser, the favourite command builds its key with MusicService.isServiceRunning. That is only a getter for isCurrentOnline, so it tells whether the current track is online and has nothing to do with whether the service runs. The shuffle command calls refreshEffects(), which just flips shuffle. "Cancela el dormir" calls stopPlayer(), which only delegates to cancelSleepTimer(). Behaviour is right, but each name lies, and setSpeed2/setPitch2 even carry a comment admitting the names are crossed.

I'd rather delete the alias members and point callers at the real names, isCurrentOnline, toggleShuffle and cancelSleepTimer, than keep the aliases with doc comments. Other members get the same treatment: getCurrentTitle becomes nextTitle, getBufferLevel callers use queueIndexNow, getCurrentUrl callers use currentArtist().orEmpty(). The speed and pitch setters get swapped names. Callers elsewhere (track choice, queue widget, speed/pitch listeners) must move together so nothing still references a removed member. A test should pin down that the voice favourite key still depends on the current track being online, and that shuffle and sleep cancellation behave exactly as before.